The REST path segments ("events", "getEvents", "courses", "remarks", "bus", "login", "changepassword") and intent extra keys like "eventDate" are typed as raw string literals across many activities. A typo or endpoint rename means hunting every copy. They should come from one shared definition.

In ShowEventsActivity the events request is built with CommonUtils.createUrl("events","getEvents", PreferenceStorage.getInstituteId(this)). ExpMainActivity repeats the same two literals, and EventActivity uses "events" with "getEventsDateWise". Course lists in the notes, exam-result and video-lecture screens each spell out "courses". The "eventDate" extra key is written once when put and once when read, in different classes. Nothing ties these copies together, so they can drift apart without any warning. I'll move them into a util constants class, EduAppConstants, beside CommonUtils and PreferenceStorage. The call sites will refer to names like EVENT_URI and GET_EVENTS_URI. I'm not adding per-endpoint helper methods to CommonUtils, because createUrl already takes varargs segments and that shape works.

The constants must hold exactly the same string values, so the URLs don't change. The getEventsDateWise constant needs a close check, since its name differs from its value. ShowEventsActivity only needs the import and the swapped arguments. Other activities need the same treatment, including the login change-password call and the bus call. The extra's sender and receiver must share one constant. A test should check that the built URLs stay the same and that the date extra still reaches EventActivity.